In the SSO embedded context, SAML users get their roles only from their local account. The setting lordeTia.auth.sso.role.source has a second option, EXTERNAL_SYSTEM, that should take the identity provider's roles and translate them through lordeTia.auth.sso.saml.role.mapping.* (with fallback roles). That option is never honoured, so administrators who manage roles in their identity provider cannot rely on it. The SAML service provider should follow the configured role source and map IdP roles when asked to. The default behaviour, roles from the local account (SNOW_MIRROR), must stay as it is.

Today SamlServiceProviderConfiguration builds the relying party registration, the login, sso and metadata filters, and the user details services, including embeddedSsoUserDetailsService over UserService. Nothing in it decides where an SSO user's roles come from. Whatever mapper the SSO realm falls back on, it does not read the role source option. The source setting and the SAML mapping properties have no bean in this context that uses them.

The need is a RolesAndPermissionsMapper bean in this context that picks its strategy from SsoAuthenticationProviderOptions.getRolesSource(). The project already has the parts. InternalRolesAndPermissionsMapper keeps the local account's roles. MappingBasedRolesAndPermissionsMapper pairs an external-to-lordeTia role mapper with a role-to-permissions mapper. BasedOnRoleSourceRolesAndPermissionsMapper chooses among candidates by source. So I will compose these pieces and not write a SAML-specific mapper. The external side is a MappingBasedExternalRolesToLordeTiaRolesMapper fed with getMapping() and getFallbackRoles() from the MappingProperties qualified as "ssoMappingProperties". Its permissions come from RoleToPermissionsMapperImpl over RoleDao, so the permissions of a mapped role are the ones stored for that role, just as for local users. I pass both candidates as a List and let the source pick. I avoid a hand-written switch on the enum, because the chooser already does that and any other realm built the same way will behave the same.

Edge cases. An IdP role with no mapping entry should fall to the fallback roles and not fail the login; I need to check how the mapping mapper handles an empty mapping. An IdP that sends no roles at all under EXTERNAL_SYSTEM probably also ends up with the fallback roles only. Because the filters and beans are built from the settings in force when the context starts, a change of role source or mapping takes effect only when the context is recreated. That matches the class comment, which I will extend to say the configuration also provides the role mapping.

Other wiring. The bean depends on SsoAuthenticationProviderOptions, on a MappingProperties named "ssoMappingProperties" and on RoleDao being resolvable in the embedded context. I still need to check that each is exposed there and not only in the main context. Component scanning is also changing elsewhere: LdapPropertiesImpl is becoming a @Component named "ldapProperties". I need to make sure this new unqualified RolesAndPermissionsMapper does not clash with another candidate of the same type wherever the two contexts share beans. If it does, the consumers need a qualifier.

Tests should cover two cases. With SNOW_MIRROR, a user keeps the local account's roles even when the assertion carries other roles. With EXTERNAL_SYSTEM, IdP roles are translated through lordeTia.auth.sso.saml.role.mapping.*, unmapped ones yield the fallback roles, and the permissions match what RoleDao holds for the resulting roles. A context-load test should also confirm that the qualifier resolves.